The commodity LiveData passed into VipPrivilegeFragment, and across the pay, login and fetch code, is typed with an opaque class `c.q.q`. Its methods are called through single-letter names. That makes it hard to tell what is a post, a set or an observe, and it is easy to misuse. The code should use the standard Jetpack MutableLiveData type and its readable methods everywhere.

Right now VipPrivilegeFragment takes `commodityData: q<ExecuteResult<PayCommodity>>?` and hands it straight on to BasePrivilegeFragment. Callers elsewhere invoke `a(...)` and `b(...)` on the same type. Judging by how those calls are used (background delivery versus direct delivery, plus the observer registration in VallaRiaPayObserver), `q` appears to act as a MutableLiveData. Nothing in the name says so, though. I'll switch the import to `androidx.lifecycle.MutableLiveData` and change the constructor parameter type. The fragment's body doesn't change.

This can't be done for one file at a time, because the type travels through constructors and Ref holders. BasePrivilegeFragment's constructor has to accept MutableLiveData, and that still needs checking. So do RawPayCoroutine, the fetch coroutines, the exception handlers, PayListActivity, LoginViewModel, VallaRiaPayObserver and PayManager.commodityLiveData. Each `a`/`b` call has to map to the right method: postValue in the exception handlers and RawPayCoroutine, setValue in the fetch coroutines, and observe in VallaRiaPayObserver. A test should confirm that a successful purchase still delivers the result to the fragment's observer, and that fetch errors still reach their observers.